The class representing a two-byte status frame from the card reader (command byte plus status code) has the unclear name CommandFrame2. It tells readers nothing about its role in status handling and acknowledgement. Give it a name that says what it is, with behaviour unchanged.

The frame class is a plain holder for a command byte and a status byte. Its own comment describes status codes like pending, resend, timeout and battery low, which the driver sends back as acknowledgements. The name CommandFrame2 hides all of that and suggests some second command type. It is used in several places: sendByte and sendByteTagged wrap a byte with 0x00 or 0xF2, handleStatusFrame takes one, AudioController.onStatusFrame builds one, and CommandController.sendFrame accepts one. Since the class is package-private, the rename is probably confined to this package.

I am renaming the class to StatusFrame. I am not adding a wrapper or alias, because nothing outside the package can depend on the old name. Every reference has to change together, including the constructor and the file name. Fields, constructor arguments and call logic stay the same, so compiling the package is the main check.